The display settings DAO queries a table named display_settings. That name does not match the table the settings entity maps to, so reads and the clear call fail against the actual schema. The DAO should target the real table so that per-user display settings load and clear correctly.

DisplaySettingsDao currently reads and deletes from display_settings. The two @Transaction reads are settingsSync, which is blocking, and settings, which suspends. Both filter on userId and return a DisplaySettingsEntity. The clear method deletes every row. The table the data entity maps to is probably displaysettings, the class-derived lowercase form. The sibling DAOs point the same way, since list_settings becomes listdisplaysettings and backlog_games becomes backloggame. The mismatch is in the table name only. The userId column stays as it is, so I change only the FROM clause in all three queries and leave the method signatures alone.

An alternative is to give the entity an explicit tableName of display_settings. That would mean a schema or migration change, and it would go against the convention the other DAOs are moving to, so I keep the entity as it is. I still need to check that DisplaySettingsDataEntity has no tableName override, and that the DAO's queries still compile and match the database's schema. A test should insert settings for two users, confirm that settings returns only the requested user's row, and confirm that clear empties the table for every user.